When the system recreates the historical orders screen, for example after a configuration change or process restore, the purchase order lists it brings back no longer behave as history lists and do not show the same orders as before. They should come back in history mode with the same rows, so the screen looks and works the same after a restore.

PurchaseFragment gets its mode from a constructor argument; OrderFragment, for instance, builds it with new PurchaseFragment(false). The fragment manager restores fragments through the no-argument constructor, so that flag is lost and the restored fragment probably falls back to its default, non-history mode. I want the mode kept in the fragment's arguments bundle and read back on creation, because arguments survive recreation without any extra saving code. Saving it in onSaveInstanceState would also work, but it leaves a window before the state is restored and still relies on the constructor for first use. The paging counters mCurrentPage, mCurrentCounter and mTotalCounter in PurchaseFragment and SellFragment are static, so a restored instance would share them with the old one. They should become per-instance fields. The shared test setup then only needs to reset RankChangeActivity's counters.

The test recreates the last built HistoricalOrderActivity. For each restored PurchaseFragment that has a view, it waits until its order_lrv holds 10 rows. Fragments that are not attached to a view are skipped, since the pager may not have created them yet.